Tapping any occupation option (Business / Self Employed, Housewives / Household, Landlord, Retired, Salaried, Student, Others) stores the choice but never opens the next screen, so the flow stalls. Picking a profession in the wallet profession list has the same problem. Each selection should save the value and then move the user to the following step, as intended.

Every option click handler in OccupationFragment calls viewModel.setOccupation with its label and then calls setChildInsets(2131428155) on the controller returned by NavigationHelper.controllerOf(this). The name suggests a layout call about insets, not a navigation call, and the observed behaviour fits that: no destination is opened. The comment states that the occupation is set before navigating so the next screen already has it, which shows that a move to the destination with id 2131428155 is expected here. ProfessionFragment's onItemClick has the same fault with id 2131434103. Its comment says navigation should happen even when WalletSession.Companion.getWalletOpenModel() is null and the profession is dropped. I keep that behaviour.

The fix is to call navigate with the same ids in all seven occupation handlers and in the profession handler. I keep the setOccupation-then-navigate order. I am not folding the seven near-identical listeners into one helper, because that restructuring is not needed to fix the fault. Other fragments probably call setChildInsets in the same wrong way and still need a search. A test should check that clicking each occupation option sets the matching string and navigates to 2131428155. It should also check that a profession click navigates to 2131434103 when the wallet model is null.